The class that dispatches queued UI actions, `DispatchRunnable`, does not compile, and that blocks the build. Several of its imports point at packages or types the project does not have:
- the boost add-on item
- the deep-link callback
- the referral events
- a set of experiment and in-app-messaging classes

The rewards branch also uses a payload type and member names that do not match the current model or the deep-link callback interface.

I want the class to build against the project's real types and keep its behaviour for the app's own action kinds. The experiment-logging fallback should no longer pull in dependencies the app cannot build against.

`run()` switches on `kind` and casts `target` and `payload` to the types each case expects. In case 0 it takes a `Context` and a rewards item. If the context is a deep-link callback, it walks action → data → deepLink to get a string and opens that link. A null string is passed through if any step is missing. The default branch treats every other kind as an experiment payload. It builds an `ExperimentEvent`, validates the full map, strips `triggerEvent` from a copy, and logs that copy through `ExperimentAnalytics`. Only `AbtException` is caught and logged under "FIAM.Headless".

The build fails because the names this file references do not line up with what the project provides:
- The boost add-on item lives in `app.boost`, not `addons`.
- The callback type is `app.deeplink.DeepLinkCallback`, spelled with a capital L. Its method is `handleDeeplink`, not `openDeeplink`.
- `ReferralEvents` sits in `analytics`.
- Case 0 declares `deeplinkHandler` as a `DeeplinkHandler` but assigns it a `DeeplinkCallback`, which would not type-check even if both resolved.
- The rewards payload is `InfiniteManageModel.RewardsType2Item` and exposes `getPopupInfo()` rather than a public `popupInfo` field.

I'll correct each reference to the real type and accessor, and leave the surrounding logic as it is. That keeps three things intact: the instanceof guard, the null-tolerant string extraction, and the three-argument call with two nulls.

The default branch is a different problem. `ExperimentController`, `ExperimentPayload`, `ExperimentAnalytics` and `ExperimentEvent` depend on internals no artifact we build against offers, and probably none of the app's dispatch call sites ever reach this branch with that payload. I could try to supply those classes or stub them, but that means inventing an API surface we don't own just to keep unreachable code compiling. Instead I'll move the body into a separate holder that is kept out of the build for reference, and have `default` throw `IllegalStateException`.

An unknown kind then fails loudly rather than being cast to an experiment type. Before, a stray kind would most likely have died with a `ClassCastException` anyway, so the observable difference is mainly the exception type. The same reasoning applies to the Remote Config connection continuation being moved out of `RemoteConfigUpdateCall`, which drops its `Continuation` interface as part of this work.

Edge cases in case 0 stay as they were:
- A context that does not implement the callback is a no-op.
- A missing action, data or deepLink still yields `handleDeeplink(null, null, null)`. I'm not changing that here.

After this, the `com.google.firebase.abt.AbtException` import and probably `Objects`, `Date`, `ArrayList` and `Map` look unused in this class. They need a check so they neither break the build nor linger. Any other callers that construct a dispatch with the old experiment kind also need a look, though I expect none.

A test should pin down four things:
- Case 0 with a `DeepLinkCallback` context and a fully populated rewards item calls `handleDeeplink` with the deep-link string and two nulls.
- A plain `Context` produces no call.
- A rewards item whose action chain is broken passes null.
- An unmapped `kind` throws `IllegalStateException`.

The other cases should still be compiled and spot-checked to confirm the import moves did not change which `ReferralEvents` or `BoostAddonItem` they resolve to.